The in-note search feature sits behind methods whose names say nothing about search. They are named as if they appended text, showed the keyboard, reset the view, or read preview text. That misleads anyone who reads or tests the editor. The search API should be named for what it does, with callers and tests reading accordingly.

Today the editor interface exposes search under unrelated names. appendText runs a search for a keyword and logs "search: %s". showKeyboard steps to the next match and resetView to the previous one. getPreviewText returns the position string, which is "N", "i/N", or empty when there are no matches. The presenter repeats the confusion. It has a fontPath field, setFontPath, applyFontPath, toggleEditorFeature, toggleTextStyle and resetFont. The view has showToast and setText2, both of which actually drive the search box and the count label. The behaviour is right; only the names lie. So I rename instead of restructuring: search, searchNext, searchPrevious and getSearchPosition on the editor, and matching names in the presenter, view and activity. I also fix the javadoc and comments that describe re-applying the stored keyword.

Every caller has to move together. That means the interface, its NoteEditor implementation, the presenter's onCancel, onBeforeChange and onAfterChange hooks, the activity's click handlers and text watcher, and probably other implementers of the view interface, which still need a look. The searchHitCounts test should keep the same assertions under the new names. Those pin "3" after a search, "3/3" after stepping back, and "1/3" on the first step forward. They also pin that repeated searchNext calls come back to "1/3", and that an empty result stays "" even after searchNext.